Some Compose imports are renamed with aliases: Material TextButton appears as AppTextButton, and Material3 TextButton and CircularProgressIndicator appear as ActionButton and LoadingIndicator. This hides which library component is actually used and makes the code harder to read and search. Call sites should use the real component names.

In the accept-messages prompt, androidx.compose.material.TextButton is imported as AppTextButton and used twice, for Accept and Decline. The alias suggests a custom app button, but it is the stock Material component, so a reader has to check the import to see what it is. ThreadManagerFragment has the same pattern: the Material3 TextButton appears as ActionButton, and CircularProgressIndicator as LoadingIndicator. I plan to drop these aliases and call the components by their real names. Behaviour stays the same, because only the name changes and the arguments (onClick, the colors from ButtonDefaults.textButtonColors, the size modifier) stay as they are.

I have to check each file for a name clash. Plain TextButton must not collide with another import or a local declaration of that name. This file uses the material one and ThreadManagerFragment uses the material3 one, and neither imports both. Other aliases, such as DrawFollowButton as FollowButton, are left alone. Since nothing observable changes, no new test is needed. A successful build and the existing UI tests are enough.